When a tab is selected in the option bar, it often shows the wrong highlighted background. In the three-tab and four-tab layouts, the middle tabs get the wrong image, and the last tab of a four-tab bar can fail outright. The highlight is picked straight from the tab number instead of from the tab's position (left, middle or right). Each selected tab should show the left, middle or right highlight that matches where it sits, so the bar looks right whichever tab is active.

In the branch that sets the selected tab's drawable, each bar type first works out arrIdx: 0 for the first tab, 1 for middle tabs, 2 for the last. The resource lookup then ignores arrIdx and indexes optionTabSelect with this.selectedTab. So the position mapping never takes effect. optionTabSelect probably holds only the three left/middle/right names, since arrIdx never goes above 2. If so, selecting tab 3 in OPTION_BAR_TYPE4 reads past the end of the array, and middle tabs load whatever name sits at their raw index. The mapping itself is also off by one. For OPTION_BAR_TYPE3, tab 1 is the only middle tab, but the code tests selectedTab == 2, so tab 1 falls into the right-edge branch. For OPTION_BAR_TYPE4, the middle tabs are 1 and 2, but the code tests 2 and 3.

The fix is to look up optionTabSelect[arrIdx] in every case, the earlier case included, and to correct the middle-tab conditions. I am keeping the per-type if/else rather than reworking it into a formula such as "first, last, otherwise middle", so the change stays small and each case stays readable. It is worth checking whether any other case or the unselected-tab path indexes by tab number in the same way. A test should select each tab in turn. For the three-tab bar, tabs 0, 1 and 2 should map to indices 0, 1 and 2. For the four-tab bar, tabs 0, 1, 2 and 3 should map to 0, 1, 1 and 2. No lookup should reach index 3.